The upload DAO and its helper classes refer to the database, query and statement types by opaque names such as a4.e0_2, a4.j0_2, a4.l0_2 and g4.i_2. That makes transaction and query code hard to read and review. These types should carry names that say what they are, used the same way across the download/upload data layer.

UploadDaoImpl holds its database as a4.e0_2 and builds its IN-clause query as a j0_2 from a4.RoomSQLiteQuery.acquire. The code that uses these makes clear what they are: beginTransaction and endTransaction on the database, and a query built with a placeholder count and bound from index 1. Only the type names hide this. The fix is a rename in every place these types appear. Wrapping them or adding comments would leave the confusing names in place.

In this file I change the database field to persistence.Database and the query local to RoomSQLiteQuery, and update the import. The other classes that use these types must change with it: UploadWorkQueryTask, UploadWorkInsertTask, OshiInstanceDaoImpl, the file-record loaders and paging source, and the delete task that uses the shared statement pool. Any remaining users of the old names still need a look. There is no behaviour change, so the check is that the project compiles and the existing DAO tests still pass. Binding order and transaction handling should come out the same.